When a user answers the news push question for a meeting, the answer does not survive a new start of the app, so the question can come back. The choice should be saved for that meeting so a later start loads it and does not ask again. The test should show this.

Today `open()` in the news activity test calls `app.loadConfig()` directly. The test then only checks the in-memory `app.meetingPrefs`, which is true the moment the button is clicked, whether or not anything reaches storage. In `loadConfig`, when the prefs repository has no entry for the meeting, the app builds a fresh `MeetingPrefData(meetingId)` and keeps it only in memory. A later write of the news answer probably has no stored record to update (that path still needs a look), so the next start builds a blank record again. The fix in the application stores the default record as soon as it is created, so later updates land on a real row.

The test has to pin down what the user sees. `open()` should go through `startApp()`, like a real launch, instead of calling `loadConfig` by hand. After the positive click, the test waits until the repository's prefs for "citymarathon26" hold `newsPushes["news"] == true`. Then it calls `ShadowDialog.reset()`, because otherwise the old dialog would still count as the latest one. It opens the screen again and asserts that no dialog is shown. A check of memory alone would hide the bug.